The new-chat screen no longer builds against the libraries the project uses. It refers to the contact list type, the action bar calls, the Rx calls and the ad callback by short names such as i0, T0, M0().q, n, q and k. Those names are unclear and do not match the public Realm, AppCompat, RxJava and AdMob APIs. The data layer now returns RealmResults for the user lookups. The screen should use those public names so it compiles and reads clearly. It must keep working exactly as before: title, up button, contact search, refresh sync and ad display.

Right now the activity keeps its contacts in a field typed i0<User>, and loadContacts and the search callback use the same type. In onCreate it calls T0(toolbar), then M0().q(...) and M0().n(true). refreshContacts chains .n(q.c.b0.b.a.a()) and .q(onSyncSuccess, onSyncError) and hands the result to getDisposables().b(...). The ad listener overrides k(), and the Javadoc above setupAds refers to k() as well. None of these names say what they do. The data layer's getUsers and searchForUser now return RealmResults<User>, so the i0 field and locals no longer match what DataManager hands back.

The fix is to name each thing by its public API. The contact type becomes RealmResults<User>, with the matching import in place of io.realm.i0. The toolbar is set with setSupportActionBar, and the title and up button go through getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The sync is observed with observeOn(AndroidSchedulers.mainThread()) and subscribe, and the disposable is added with add. The ad override becomes onAdLoaded, and the Javadoc says so. I could leave the short names and add a thin wrapper layer, but that keeps the confusion and clashes with the public types DataManager already returns.

Behaviour has to stay the same. setSupportActionBar runs before the title and home-up calls, so getSupportActionBar should not be null there. The sync result must still come back on the main thread, because onSyncSuccess and onSyncError touch views and show a Toast. I am reading the old scheduler argument as probably the main-thread scheduler, going by how its result is used. The subscription still goes into the activity's disposables, so it is torn down with the activity. The search path is unchanged. A non-blank trimmed query builds an adapter over searchForUser(query, false), and a blank query falls back to the cached contacts.

The same renaming is under way elsewhere. ProfilePhotoActivity moves to Consumer, subscribe, add, DiskCacheStrategy and AppCompatResources. ForwardActivity builds its ContactsAdapter over getUsers(). ContactsAdapter probably needs to accept RealmResults<User> in its constructor, and BaseActivity's getDisposables needs to return something with add. Both still need a look.

A test should pin down these things:
- The screen starts with the select_contact title and the up arrow enabled.
- A non-blank query shows only the contacts whose name or phone contains it, ignoring case. Clearing the query shows the full contact list again.
- Refreshing shows the progress bar and hides the refresh button while the sync runs, and the result is delivered on the main thread.
- The ad view becomes visible when onAdLoaded fires.